In BouncingView, the private helper that repositions the view on each animation frame takes a horizontalRun argument it no longer needs. The call site has to pass a value that is never read, which confuses readers and invites mistakes. The helper should accept only what it actually uses.

updatePosition currently takes horizontalRun and the ValueAnimator. From what I can see of the body, it takes the current X from animation.getAnimatedValue(), calls setX, and works out the vertical offset from the horizontal distance over the tangent of the angle. That distance probably comes from the difference between positions, not from horizontalRun, so the parameter looks dead. Before I drop it I still need to confirm that nothing further down the method body reads horizontalRun. The only caller I know of is the update listener lambda in the animator setup, which passes horizontalRun in. horizontalRun itself probably stays in use there for setting up the animator's range, so only the argument to this call goes away.

I prefer removing the parameter over keeping it for possible later use. An unused argument hints at a dependency that isn't there. Since the method is private, the change stays within this class. Behaviour does not change, so the existing bounce motion is the thing to check: X and the vertical offset per frame should be the same as before.